In the scratch screen's view model, the field named progressVisibility does not control a progress indicator. It controls the clear button. The name and the doc comments around it ("only the progress indicator shown", "The progress indicator stays visible") therefore mislead anyone reading or binding against it. The field and its comments should describe what they actually drive: the clear button's visibility. Every place that reads or sets it should follow the new name, so the screen keeps behaving exactly as it does today.

Today ScratchViewModel keeps four visibility fields: card, progress, result and button. The constructor sets them to 8 (GONE) or 0 (VISIBLE), so the screen starts with only the "progress" one visible. showResultState sets that field to 0 again while hiding the card and button and showing the result. The trouble is the name. What this field toggles is the clear button, and the comments repeat the wrong idea. Someone tracing a layout problem would look for a spinner that doesn't exist.

I'm going to rename the field to clearButtonVisibility and fix the wording in the class comment and in showResultState. The values don't change: 0 at construction, 0 in showResultState. I prefer the rename to leaving the name and adding a clarifying comment, because the field is public and read from other classes, where a comment wouldn't be seen. The type stays ObservableField<Integer>, so nothing downstream needs new handling.

The field is referenced outside this class. ScratchBinding2 reads it, under a local named viewModelResultState1 and a "read viewModel.resultState" comment; those names are unclear to me, so I'm only switching the field reference. ClickDispatcher sets it to 8 while showing the card, so both the call and its comment need the new name. I should search the project for any other uses, layouts included, before finishing. A test should check the initial state (card 8, clear button 0, result 8, button 8) and that after showResultState the clear button is 0 and the result is 0.